On the video screen, the next and previous channel buttons misbehave around loading. When the screen opens they are enabled while the first channel is still loading. When a channel fails to load, whether from no network, an error, or an empty list, they stay disabled and the user is stuck on that channel. Choosing the gallery leaves the request timer running although nothing is being loaded. The buttons should be off exactly while a channel loads and back on afterwards, even after a failure. The gallery should not leave the timer running.

Today loadContent calls disableButtons, and only the success paths turn the buttons back on: loadVideos and loadGallery both end in updateButtonStatus. The failure paths show an error and stop there. These are the "network unavailable" branches before doRequest and doRequestLoadkeywords, and the else branches in the onPostExecute of the video and keyword tasks, which call processException. So a channel that fails leaves the buttons dead. onResume has the opposite bug. It calls loadContent and then updateButtonStatus, so the buttons are switched back on right after loading starts. The fix in onResume is to swap the two calls so the disable inside loadContent comes last. Each failure branch then needs its own updateButtonStatus call. I put that call before processException so the buttons are usable even if that call shows a dialog. Changing processException itself would also work, but it is probably used for more than channel loading, so I keep the re-enable at the places that end a channel load.

The gallery branch calls loadGallery directly and starts no task. networkTimer is probably started as part of the request, so here it runs with nothing to guard. I cancel it right after loadGallery. java.util.Timer.cancel can be called more than once without harm. A cancelled Timer cannot be scheduled again, though, so I still need to check that the next request makes a fresh timer instead of reusing this one.

GetVideoListTask reads _videoChannelUrls.get(relativeItem) on the background thread. It then reads it again in onPostExecute to use as the cache key in _videoChannelUrlMap. If relativeItem changes in between, the videos get cached under another channel's URL. Disabled buttons should stop that from happening, but the onResume bug shows that protection is fragile. I capture the channel URL in a field when the task is created, which happens on the UI thread. The fetch and the cache key then both use that one value. I don't try to snapshot the relativeItem index, because the URL is what actually gets cached.

A test should check that right after create, start and resume, the next button is disabled, and that it is enabled once the load settles. It should point a channel at a URL that fails, step onto it, and confirm that the previous button still works and brings back the first channel's info. For the gallery, it should confirm that the timer has been cancelled once the album list shows, for example by checking that scheduling on networkTimer throws IllegalStateException.